The add-chrono settings screen has a "sound & vibration" card, but tapping it does nothing, so alarms cannot be set up or edited when creating or changing a chrono. Saving also handles existing alarms backwards: the sound and vibration screen marks an entry as selected when the user deletes it, yet an entry the user kept is deleted on save while the removed one stays. The card should open the sound and vibration screen with the chrono's current alarms. Kept alarms should be updated and removed alarms deleted, so the floating chrono fires exactly the alarms the user configured.

Right now, when the screen builds its cards it calls setupVisibilityToggles, setupColorPreviews and setupFontCard, plus the timezone and twelve-hour setup for type 3. Nothing attaches a listener to card_sound_vibration. The soundSettings and vibrationSettings lists are filled on worker threads from the chronograph sound and vibration DAOs. Later, saveSounds and saveVibrations run on saveChrono's worker thread. They rebind every entry to the saved chrono's id and, for rows with a nonzero id, call update when isSelected() is true and delete otherwise.

That branch is the real bug. The sound and vibration screen uses "selected" to mean the user deleted the entry. With the current condition, every kept row is deleted and every removed row is updated. I am negating the check in both save methods, so an unselected entry is updated and a selected one is deleted. I am also rewriting the doc comment so the meaning of "selected" is stated where the decision is made. Without this fix, wiring up the card would only make the data loss reachable.

For the card I am adding a setupSoundVibrationCard(chrono) and calling it next to the other setup calls. It guards against double taps by checking SystemClock.elapsedRealtime() against lastClickTime with a one-second window. It then serializes both lists into JSONArrays using each alarm's own toJson, keeping the selected entries so the deletion flag survives the round trip. The intent carries CHRONO_TYPE, SOUND and VIBRATION, and I start it for result with request code 1006. I chose JSON strings over parcelables because the alarms already have a toJson form. Also, handleActivityResult is expected to read the SOUND_SETTINGS and VIBRATION_SETTINGS extras back under that code. I still need to confirm it parses them into the same lists so the selected flags reach saveSounds intact.

Edge cases are as follows. The card can be tapped before the loader threads have filled the lists, so each list is null-checked and an empty array is sent instead. If toJson throws, I log through Logger.error and still open the screen with whatever was built. That is partial data rather than a crash, and it probably deserves a second look. New entries with id zero go down the existing insert path. Whether a new entry that is already selected should be skipped there needs a check.

Several other things change in this file. The DAO lookups getByChronoId become getSettings on the sound DAO and getVibrationsByChronographId on the vibration DAO. This matches how the new ChronoController and MainActivity load and delete alarms. A few calls with unclear names get replaced by the readable APIs they correspond to:
- ContextCompat.getColor and getDrawable for the toggle icons and hint colour.
- BottomSheetDialog with BottomSheetBehavior.from(...).setState(STATE_EXPANDED) in the name dialog.
- setSupportActionBar for the toolbar.
- InterstitialAd with isLoaded and show, gated by AppConfig.adsEnabled, for the ad helper.

The ad behaviour stays the same. A null adHelper, an unloaded ad or disabled ads still fall through to saveChrono.

A test should pin down the inverted branch. An existing sound with selected false must be updated, and one with selected true must be removed from the DAO. The same goes for vibrations. A second check should verify that the JSON built for the intent includes selected entries and round-trips through the alarm models unchanged. The data-store test exercising the renamed DAO methods covers the lookups themselves.